Tests that call failNext in the app test support helper are sometimes flaky. The helper waits for background work to go idle before arming a one-shot server failure. A single idle reading can be misleading, so the failure sometimes lands on an earlier request. The wait should only end once the app is truly quiet.

Right now failNext waits until AsyncTask's THREAD_POOL_EXECUTOR has an active count of zero and an empty queue, and until the Robolectric main looper is idle. Then it calls server.setFailNext(mode). The weak spot is a task that has been handed to a worker thread that is still starting up. Such a task is already off the queue but is not yet counted by getActiveCount, so one poll can look idle while work is really in flight. That stray request then consumes the armed failure, and the test it was meant for behaves differently.

I don't see a direct way to observe that hand-off from the executor's public API. So I'll require the idle condition to hold on three consecutive polls instead of one. The counter lives in a one-element array so the waitFor lambda can update it, and any busy poll resets it to zero. This is heuristic. It depends on the waitFor poll interval being long enough for a starting thread to show up as active. The test to pin this down is a failNext call made right after kicking off a background request: that request should still succeed, and the next one should fail.